Several XMLBeans document interfaces declare their indicator-element accessors with java.lang.Boolean. That type is not an XmlObject, so these signatures cannot hold the schema-typed Boolean element bean. The interfaces should use the schema's generated Boolean type from the no-namespace package, and they should agree with the implementation classes that back them.

Today BldgOrAreaUnderConstructionIndDocument declares getBldgOrAreaUnderConstructionInd, setBldgOrAreaUnderConstructionInd and addNewBldgOrAreaUnderConstructionInd with java.lang.Boolean. An addNew method in XMLBeans appends and returns a new empty element, and the impl class gets its values from the store with find_element_user and add_element_user, casting the result. A java.lang.Boolean cannot be such an element. The intended type is the generated noNamespace.Boolean bean, and because this interface lives in that same package, the simple name Boolean would resolve to that bean rather than to java.lang.Boolean. I qualify it as noNamespace.Boolean, matching how BldgOrAreaUnderConstructionIndDocumentImpl declares the three methods.

The Javadoc above the methods says callers must allow for a null return. That still holds, because the getter returns null when the element is absent. The same fix applies across the sibling documents: ContinuousInd, VINMissingInd, DrivableInd, PayorInd, VisibleToRoadInd and AttachedInd. It also applies to the PendManualProcessingInd accessors on the request types. Callers passing java.lang.Boolean will probably need a look. A test should compile each impl against its interface, then add and read back the element to confirm the returned object is a noNamespace.Boolean.